The shared CircularLoadingIndicator composable draws its spinner in the top-start corner of the screen, although it fills the whole screen. Screens that use it look broken while loading. The spinner should sit in the center of the available space.

CircularLoadingIndicator wraps its content in a container whose modifier calls fillMaxSize and adds bottom padding of TorlenorSize.space_normal. When showIndicator is true, it places a CircularProgressIndicator inside. The container has no content alignment, so it uses the default top-start placement. That is why the spinner lands in the corner even though the container spans the whole screen. Since the container is probably a Box, the direct fix is to give it contentAlignment = Alignment.Center and import Alignment. I could instead add an align modifier to the CircularProgressIndicator itself, but that only centers this one child. Setting the alignment on the container keeps the layout in one place. The existing modifier chain stays as it is.

The bottom padding still applies, so the true center sits slightly above the middle of the screen. That seems acceptable and consistent with the padding being there already. When showIndicator is false, nothing is drawn, so the change has no effect. Callers pass only the flag, so no other code needs to change. A screenshot or UI test should confirm that the indicator's bounds are centered within the container.